The target that loads a preference's icon through Glide is declared against the raw, untyped CustomTarget. Its ready callback therefore takes a plain Object and casts it, and the compiler cannot check that the loaded resource is a drawable. It also still calls the view-utility helpers for dp conversion and tinting under names that no longer fit the rest of the project. I want this target typed for drawables, matching how the other Glide targets are written, and calling the current helper names. Tinting and sizing must stay exactly as they are today.

Today TintedPreferenceTarget extends CustomTarget with no type argument. Its size is 24 run through dipToPixels for both width and height, so it is square. In the constructor, bits 4 and 8 of loadingResId make the placeholder and error tints fall back to the loading tint. onLoadStarted and onLoadCleared tint with placeholderTint, and onLoadFailed tints with errorTint. onResourceReady receives an Object and a raw Transition, casts the Object to Drawable, and tints it with loadingTint. Because the supertype is raw, that override only matches Glide's generic signature through erasure. Nothing at compile time guarantees the loader hands it a Drawable.

The fix is to parameterize the supertype as CustomTarget<Drawable> and give onResourceReady the matching signature: a Drawable resource and a Transition<? super Drawable>. This matches the new ActionBarIconTarget, which is also a CustomTarget<Drawable>. I could keep the raw type and the cast, but that leaves the type hole open. The existing cast becomes redundant but harmless, so I leave it rather than touch behaviour. The checkNotNullParameter and checkNotNull calls stay as they are.

The utility calls move to the current names in ViewUtilsKt: dpToPx for the size conversion and withTint for tinting. The comment about the square size is updated to name dpToPx. I still need to look at every other caller of the old names across the project, and at whether withTint accepts a null drawable. onLoadStarted, onLoadFailed and onLoadCleared can all be handed null by Glide, and they pass it straight through. Whoever loads into this target should also be checked so that the request is a drawable request, now that the target no longer accepts anything else.

A test should pin down three things. First, the target's requested size is 24 dp converted by dpToPx in both dimensions. Second, each callback sets the preference icon with the expected tint: loading tint on ready, placeholder tint on start and clear, error tint on failure. Third, with bit 4 or bit 8 set, the placeholder or error tint equals the loading tint. Otherwise they use the colors passed in.